The home tab should show the notices as a header row above the work list, and tapping that header should open the broadcast screen. Today the header is never filled with notices, so users cannot reach them from home. The messages tests also need to cover this flow, and the comment-history test should wait until the row actually appears instead of failing when it is briefly missing.

The home fragment only asks its presenter for works. The adapter's messages list starts as an empty list and nothing ever fills it, so the notices header is probably never shown with real content. I'll have MainHomeFragment also act as a MessageView with a MessagePresenter, and load all messages wherever it loads works. A setMessages method on MainWorkAdapter will treat a null or empty result as "no header" and then refresh. Because the header now depends on that load, broadcastsFromTheHomeListOpenTheNoticeDetail can't look for R.id.ly_tips right after login. Per the new comment in the test, the list with its header loads 300 ms after showing, so the test idles the main Robolectric looper for that long before calling Screens.waitFor.

In the comment test, the waitFor lambda passes row(list, date) straight into texts(). While the list is refreshing, that row can probably be null, and the lambda would then fail instead of retrying. I'll return the row only when it is non-null and no longer contains "去评价"; otherwise I'll return null so the wait keeps polling. The tests should check both things: the header opens the broadcast screen, and the commented row replaces the button.